Font setup in the applet's main window uses bare integers (0, 1) for the font style when building fonts. These are hard to read and easy to get wrong. The style should be expressed with the standard AWT style names so the intent is obvious, with no change in appearance.

In jbInit, MainWindow creates its own font with new Font("TimesRoman", 0, 14). It gives the tab bar IPFont.getFont("SanSerif", 1, 12). The 0 and 1 are AWT's plain and bold style values written as magic numbers. A reader has to remember the encoding, and a typo such as 2 would quietly give italic. Swapping in Font.PLAIN and Font.BOLD keeps the same int values, so nothing changes at runtime. It only makes the meaning visible. I am not introducing local constants or an IPFont helper because AWT already names these values.

The same pattern shows up in PanelStep1, where several IPFont.getFont calls pass 0. I'm fixing those at the same time and adding a java.awt.Font import there. MainWindow already calls new Font, so it likely imports Font already, but that's worth confirming. Other panels probably have the same literals and still need a look. No behavioural test is needed, since the values are identical. Compiling cleanly and a visual check are enough.